The bind code in the product list adapters still calls each row's data object `singleStudent`, even though every row is a shop item with a name, price, offer, stock and size options. The search results adapter is one of the worst: the name turns up in nearly every line of its bind method. It misleads anyone reading or changing the code, and it suggests the adapter was copied from an unrelated example. I want the local variable named for what it holds across these adapters. Behaviour must stay exactly as it is.

In the search adapter's `onBindViewHolder`, a `StudentViewHolder` gets its row by casting `mItemList.get(position)` to `SearchItemListApi.Datum` and storing it in a final local called `singleStudent`. The rest of the method reads that local again and again. It sets tags on the image and on `view1`, fills the name and brand, loads the image with a progress bar, and compares `getOfferStatus()` with 0 and 1 to pick price colours and texts. It checks `getIsNew()` and `getIs_offer()` against 1, treats `getStock() <= 0` as out of stock, inflates the size chips from `getShowOptionList()`, and passes `getItemKey()` into the bundle in the click listener. None of this has anything to do with students.

The holder class and the local both still carry student names, even though the adapter binds items. The same pattern appears in `DataAdapter`, `PopularDataAdapter` and `ItemListingAdapter`, and probably in other adapters too, so fixing only this file would leave the codebase inconsistent. I'll rename the local to `singleItem` in each adapter's bind method. `singleItem` reads naturally next to fields like `getItemName` and `getItemKey`, and it works whether the element type is a `Datum` or a `PopularItem`.

I'm deliberately leaving `StudentViewHolder` alone for now. Renaming the class would spread across the holder definitions, `onCreateViewHolder`, the `instanceof` checks and possibly layout or other references. That's a bigger change than this one needs, and it's a natural follow-up. The local is the name readers trip over most, because it appears dozens of times, and renaming it changes no type or signature.

The edge cases that matter are those where a rename could quietly change meaning. The local is `final` and is captured by the anonymous `View.OnClickListener`, so the reference inside that listener has to be renamed too, or the code won't compile. Inside the size loop, the inner index `i` and the inflated `add_view` must not clash with the new name, and they don't. I also need `singleItem` not to shadow an existing field or parameter in any of these adapters. That still needs a quick check in each file, especially the adapters not open in front of me. The null handling has to keep exactly the same form: `getOfferPrice() == null ? 0.0 : getOfferPrice()` in both places, and the null and size check on `getShowOptionList()`. Only the identifier changes.

Other code doesn't need to change, because the variable is local to the bind method. Tags are set with the object itself, not its name, so whatever reads `getTag()` sees the same instance. The explanatory comments, such as the one noting that the cast is safe because `getItemViewType` maps null entries to the progress holder, still hold and don't mention the variable name. A search of the project for any remaining `singleStudent` afterwards should show whether another adapter was missed.

A test should pin down that binding is unchanged. For an item with offer status 1 and a non-null offer price, `tvPrice1` shows the offer price and `tvOffer1` shows the struck-through sale price. With offer status 0, `tvOffer1` is GONE. With zero or negative stock, the out-of-stock label is VISIBLE. With `getIsNew() == 1`, the new tag shows. Clicking the row puts the row's own item key into the bundle. Because this is a pure rename, compiling cleanly plus these binding assertions is the real safeguard.